Cancelling a running query from another thread does not reliably take effect. The cancelling thread can miss a result set that was just created, or a cancel function that was just installed, so the query keeps running or its state ends up inconsistent. Cancellation should be dependable when it is called from a thread other than the one executing the query.

In Query, `cancel()` sets `cancelled` and then checks `resultSet` and, when that is null, probably calls `cancelFunction`. Both fields are plain instance fields. They are probably written by the thread executing the query and read by whichever thread calls `cancel()`. Without any visibility guarantee, the cancelling thread can read a stale null for `resultSet` and fire an inert or outdated cancel function, or it can miss a freshly set `cancelFunction` altogether. I'm making `resultSet` and `cancelFunction` volatile so a write from the executing thread is seen by the canceller. I'm also making `cancel()` synchronized so two concurrent cancels can't interleave their check-then-act.

Marking the whole class thread-safe with broader locking is an alternative, but it would also serialize the execution path. Volatile covers the cross-thread reads more cheaply. I still need to check how `cancelled` is declared, and whether the writers of `resultSet` and `cancelFunction` need to coordinate with the lock, because a set that races between the null check and the cancel call is still possible. A test should cancel from a second thread while execution runs, and assert that the query actually stops.